Three problems on the personal profile screen. Changing only the login password is not treated as a modification, so the edit is not saved. If the stored network password is missing, entering a new one can crash the screen. When the chosen avatar image cannot be written to storage, the file stream may stay open and the user gets no feedback. Profile edits should save reliably, and a failed avatar save should show a clear message.

The change-detection block compares each field against the current `user` and sets `isUpdate` when something differs. It checks `centerPwd` and the fields before it, but nothing looks at `pwd`. So an edit that touches only the password leaves `isUpdate` false. I'll add the same kind of check: `pwd` not null and not equal to `user.getPassword()`. Further down, the net password assignment calls `user.getNetPwd().equals(netPwd)`, which throws when the stored value is null. That happens for users who never set one. `netPwd` is already known to be non-empty at that point, so I'll put the comparison on `netPwd` instead. That fixes the crash without adding a separate null check.

In the avatar save routine, the `FileOutputStream` is opened, written and closed by hand. If `compress` or `flush` throws, `close` never runs. I'll use try-with-resources so the stream closes on every path. I'm keeping the explicit flush because it is harmless. The `IOException` catch currently only prints the stack trace and `avtor` is left unchanged, so I'll also show a toast saying the avatar failed to save through `CommonUtils.toastShow`. Worth testing: a password-only edit sets `isUpdate`; a user with a null net password can set one without a crash; a failed write shows the toast and leaves `avtor` unchanged.